This playlist manager is out of step with the shared Playlist loader and expander API that the other playlist managers now use. It still calls the old loader operations (open, read, write, isRunning, isPending), builds the expander from the playlist's name, and finishes with getResult. It also copies audio/video stream namespace, prefix and suffix fields onto the expander instead of the playlist's metadata. The manager should work against the current API so that it builds. Expanded playlists should carry the source playlist's folder, description, image URL, author and link, matching the other managers.

Right now the manager drives Playlist.PlaylistLoader through open(this, fileName), then read(this) once the age check passes, and write(this, fileName) when saving. onDestroy cancels the loader only when the status is not SAVING and the loader reports isRunning() or isPending(). The expansion path builds a Playlist.PlaylistExpander from pl.id and pl.name. It copies audioStreamNamespace, audioStreamSuffix, videoStreamPrefix and videoStreamSuffix from the playlist, then calls expand(files, titles, descriptions, trackTypes).getResult().

The sibling managers are being moved to call the loader as load, getPlaylist and save, read its timestamp, and check isLoading or isSaving. They build the expander from the playlist's folder, copy description, imageUrl, author and link onto it, and finish the expansion with build(). So the shared Playlist classes probably expose that vocabulary now, and this file is one of the stragglers. I'll move it onto the same names rather than add adapter methods on the loader for the old ones. Adapters would keep two vocabularies alive and let the managers drift apart again. The stream namespace and suffix assignments are not renamed fields, so I won't try to map them one by one. The expander now takes the same four metadata fields as the other managers, and the metadata comes from the playlist itself.

The control flow should stay as it is. The time is captured before the load. A cancelled or failed load stops early. The freshness test still accepts any age when maxAge <= 0, and otherwise requires age >= 0 and age <= maxAge. A fresh result still sets FRESH and notifies AudioService.onPlaylistLoaded. In onDestroy, a save in progress is still left to finish. Only the predicate used to spot an active loader changes, to isLoading() or isSaving(). I still need to confirm that Playlist carries folder, description, imageUrl, author and link. I also need to check that any other manager or caller still on the old loader or expander names is updated, since more files change alongside this one.

A test should expand a playlist and check that the result keeps its id and folder and carries the source's description, imageUrl, author and link. It should load a file with maxAge at or below zero and get a result. It should load a file whose timestamp is older than maxAge, or in the future, and get nothing from the age gate. A save should end in SAVED with the saved broadcast. Destroying the service mid-load should mark the loader CANCELLED, while destroying it during a save should not.